The onboarding activity no longer fits the reorganized shared helpers. The banner helper, the critical-update dialog, the flow observer and the locale lookup have moved or changed shape, and other screens and the application class are being moved onto the new forms. This activity still points at the old ones. It should use the new locations while behaving as before: a banner deep link with a non-empty type restyles the update banner, and a failed or finished critical download shows the blocking update dialog. The activity should also start in the current app language, read the same way the application reads it.

Today this activity imports top-level functions: `applyBannerType` from `debugbanner` and `showCriticalUpdate` from `updatedialog`. It gets `FlowObserver` from `flowobserver` and builds its base context with `LocaleManager.currentLanguage()`. Those helpers are now grouped under owning objects and new packages. The application class already reads the locale through the `LocaleManager.language` property. Other screens are taking `FlowObserver` from its new package. So I need to repoint each use here and keep the behaviour the same. `updateBannerContent` still comes from `updatedialog`, so that import stays.

For the banner deep link I keep the guard as it is. On "/banner", a missing or empty `type` query parameter leaves the banner untouched. Only a non-empty value goes to the banner binder's `applyBannerType` together with `binding.updateBanner`. In the download-destination handling, both `Failed` and `Downloaded` call the critical dialog object with the same two actions: resume the screen through `baseViewModel.onScreenResumed()`, or `finishAffinity()`. That object now keeps the last dialog it built and builds a new one only when none exists or the last one is not showing. A second call while the dialog is visible therefore adds nothing, and its actions are dropped. The activity passes the same actions on every call, so that looks acceptable here. In `attachBaseContext` I switch to the `language` property so the activity and the application resolve the locale the same way.

This only compiles if every other caller of the old top-level functions and packages moves too. The project probably has more of them, so a search for remaining imports of `debugbanner`, `flowobserver` and `updatedialog.showCriticalUpdate` still needs doing. A test should pin down four things. The banner applies for a non-empty type and is a no-op for an empty or absent one. Both `Failed` and `Downloaded` show exactly one critical dialog even when the call repeats. The attached context carries the language that `LocaleManager.language` reports.